In the sleep time screen, yesterday's date is found by subtracting a hand-written Int product for one day in milliseconds, with a comment saying it fits in an Int. I want this replaced with a clearer, standard expression of one day, so readers no longer have to check for overflow.

Today compareTime in SleepAddTimeActivity takes yesterday's date string from calendar.timeInMillis minus 24 * 3600 * 1000. A comment is there to assure the reader that the 86,400,000 result still fits in an Int. The math works. The trouble is that the literal makes every reader do that check again, and similar day-offset arithmetic in other screens has the same problem. I'm going to use DateUtils.DAY_IN_MILLIS. It is a Long, so the subtraction happens in Long and the overflow question goes away. Once the constant is in place the reassuring comment is no longer needed. The change needs an import of android.text.format.DateUtils.

I'm not doing calendar.add(Calendar.DAY_OF_MONTH, -1). The calendar is read just before this for nowDate, so changing it would be riskier. Also, what I want here is the same value stated more clearly, not different behaviour. A fixed 24-hour offset behaves exactly as before near DST transitions, so nothing changes there. The same cleanup is going into HabitFragment and StepHistoryActivity. A test should check that yesDate is still the day before nowDate.